The screen shown after an image is made no longer builds. It still targets names that the rest of the app has renamed or moved: the base activity's lifecycle hooks, the immersion-bar library package, the image loader's rounded-corner call, the dialog helper, and the application context accessor. Because of this the module cannot compile, so nothing in it, including the Robolectric tests beside it, can run. The screen should compile again and keep working as before: same back, export and more-menu handling, same preview image, same status bar styling. Messages passed to it should appear as toasts.

This activity extends BaseActivity and implements View.OnClickListener plus a view interface from MakeCompletedContract. It overrides initViews, initStatusBar and getPageTitle, calls GlideImageLoader.loadRounded, showConfirmDialog and AppContext.getContext(), and imports ImmersionBar from com.gyf.barlibrary. The sibling activities that change together with this one, ChangeFaceActivity, SelectPicActivity and EmojiEditActivity, are all moving to the same set of names. Their view setup becomes onViewReady and their title hook becomes getToolbarTitle. This screen is one of the last still on the old names, and those names probably no longer exist on BaseActivity. Each stale override then fails with "overrides nothing", which breaks the whole build.

The cause is drift between this file and the APIs it depends on, so the fix is to rename to match. initViews becomes onViewReady. initStatusBar becomes initImmersionBar, whose body is the same ImmersionBar chain as before. getPageTitle becomes getToolbarTitle and still returns null. The ImmersionBar import moves to com.gyf.immersionbar, which looks like the library's current package. The image preview call becomes GlideImageLoader.loadRoundedWithCorners with the same arguments, 4.0f.dp and 0. The delete-confirmation path calls showDialog with the same message, button text and listener. The file-path tips dialog inflates its layout from AppContext.getInstance() instead of getContext(). None of the logic inside these methods changes.

A few imports now point at types with different names: AppLogger and MakeCompletedContract. I could rename every use site to the new names, but that spreads a mechanical change across the file and makes the real edits harder to review. Aliased imports such as `EventTracker as AppLogger` and `RequestCodes as MakeCompletedContract` keep the body untouched. The sibling files already use this approach, for example Logger2 and ScreenUtils. I still need to check that RequestCodes really provides the nested view interface this class implements, and the request codes it uses. If it doesn't, the alias only moves the compile error somewhere else.

The class also needs an onMessage(message: String) override. The view interface or the base class probably declares it now, and without it the class is abstract and won't compile. The obvious behaviour is showToast(message), which matches the toast-based error reporting the activity already uses with showToastRes. onFinish stays empty.

There are a few edge cases to watch. The intent check still relies on hasExtra and a non-null serializable extra. The image only loads when isNonEmpty(filePath) is true, and the toast_material_json_error toast still shows only when the extra is missing or null. Using the application instance instead of the activity as the inflation context is unchanged in spirit, since getContext() was also an application context. I also need to confirm that showDialog has the same parameter order as the old showConfirmDialog: message, positive text, listener. A reordered signature could still compile while swapping the meaning of the arguments. Other callers of the old BaseActivity names, in files not changed here, still need a sweep.

A Robolectric test should start the activity with a LocalCreation extra that has a file path and check that onViewReady wires up the back, more and export views without crashing. Started with no extra, the activity should show the material-json error toast. Calling onMessage should make ShadowToast report that exact text. Opening the delete confirmation should show a dialog whose positive button uses R.string.confirm.